The data manager exposes its shared preferences, app setting preferences and database only through getter functions. The database is typed as nullable even though it always exists, so every caller has to handle a null that never occurs. Kotlin callers should reach these as plain non-null properties, `dataManager.sharedPreferenceManager` and `dataManager.appDatabase`. `getAppUniqueId()` must always return a non-null string.

Right now `IDataManager` declares `getSharedPreferenceManager()`, `getAppSettingPreference()` and `getAppDatabase()` as functions. `getAppDatabase()` returns `AppDatabase?`, and its own doc comment warns callers to handle null. `DataManager` never returns null: it always delegates to the `getInstance(context.applicationContext)` singletons. I'll turn all three into non-null `val`s with custom getters, not backing fields. That way each read still goes through the singleton accessor and keeps using the application context, not a stored Activity. A cached field would also work, but it adds nothing because the singletons already cache.

`getAppUniqueId()` stays a non-null `String`. `PhoneUtils.getAppUniqueId` is probably nullable, so I'll fall back to an empty string. Callers that used the function names must switch to the property form, for example `dataManager.sharedPreferenceManager` in the retrofit builder. Any leftover null checks on the database can go. A test should confirm that the three properties return the same singleton instances as the `getInstance` calls, and that the unique id is never null.